Saved progress (lives, life-regeneration timer, world time, stars, levels played and the per-world level records) still goes through the project's own backend layer. The game now runs directly on libGDX, and the launcher starts a libGDX game that loads progress on startup and saves it on exit. Progress needs to load and save through that framework instead, under the same preferences name and the same keys, so existing saves still load. Missing values must keep their current defaults, and an unreadable world time must still come back empty rather than failing the load.

GameProgress reads and writes everything through Services.app.getPreferences("com.example.game.slipperypuzzle.board"), which returns a Settings object. The group map goes through a JsonSerializer, and the map types LevelMap and GroupMap extend utils.IdMap. load() reads version (default 1), worldTime, life (default 5), lifeRegenTimeLeft, stars and levelsPlayed (each default 0), and the whole groups map from "levelDataGroupMap" (default "{}"). It then calls recalculateStars(), which overwrites the star and unlock totals. save() recalculates, always writes version 1, writes the rest and calls flush(). The constructor also opens the preferences and throws the result away.

The rest of the game is moving onto libGDX directly. The new main class extends com.badlogic.gdx.Game, and the HTTP request builder now uses Net.HttpRequest, Json and Pools. That leaves GameProgress as a holdout on the old backend types. I could keep Settings and wire it to libGDX behind the scenes, but with everything else calling Gdx straight away, that layer would only rename methods. So I'll use Gdx.app.getPreferences with Preferences, Json for the group map, and IntMap as the base of LevelMap and GroupMap. The method mapping is mechanical: getInt and putInt become getInteger and putInteger, and readString becomes getString. The preferences name and every key stay as they are, so data written before the switch is still found.

readDateTime depends on an absent key giving an empty string, because it calls isBlank() on the result. The single-argument Preferences.getString should behave that way, but I want to confirm it returns an empty string and not null. Otherwise a fresh install would crash on first load. A value that doesn't parse must still give null. writeDateTime removes the key when the value is null, and that works the same on Preferences.

The riskiest part is the JSON of the group map. Json has to round-trip an IntMap subclass whose values are GroupProgress, which itself holds a nested IntMap of LevelRecord. I still need to check whether Json writes IntMap keys in a form it can read back. I also need to check whether it knows the element types when the generic parameter only shows up on the subclass, or whether it relies on class tags in the output. Text written by the old JsonSerializer has to parse too. If the formats differ, existing saves would lose their level data, so this needs checking against a real stored string.

Other code touches these maps. recalculateStars and whatever sits between load and the constructor, plus any screen that reads groups or levels, probably call IdMap methods. Those calls have to match IntMap's get and put by int key, with LevelGroup.id as the group key. The constructor now calls Gdx.app, so a GameProgress can only be created once the libGDX application is running. MainGame.create does that, but any other early construction needs a look.

A test needs a headless libGDX backend or a stubbed Gdx.app. On empty preferences it should pin down life 5, version 1, lifeRegenTimeLeft 0, null worldTime and an empty groups map. A save followed by a load should bring back groups with nested level records, and the world time should survive the trip. A garbage worldTime string should load as null. save() should write version 1 whatever was loaded, and it should persist only because flush runs.